The local variable `t9`, used when placing the grass post among the loaded goods in HomeGoodsFragment, has a name that says nothing about its purpose. It should have a descriptive name so readers can follow the insertion logic. Behaviour must stay the same.

When grass data arrives, the code wraps it in a goodListBean and inserts it into mAllData at a random index. It computes a lower bound of mAllData.size() minus 9, clamped to zero. It then calls RandomUtils.nextInt from that bound up to the size, with the upper end exclusive. The comment above already explains this: with 20 items the post lands at 11 to 19, with 5 items at 0 to 4, and with none at 0. The value 9 sits in a variable called `t9`, which names the number rather than its role. I am renaming it to `insertRange`, since it is the width of the window at the tail where the post may go. That is the only edit here.

The arithmetic and the clamp stay exactly as they are, so the empty-list case still passes equal bounds to RandomUtils.nextInt. I expect that returns 0, but it is worth a quick look. A test should confirm the inserted index falls in that tail window for sizes above and below 9.